The app's avatar, cache and image folders are only set up when the settings screen opens. On screens like new homework, taking a photo before visiting settings leaves the camera without a valid output folder. The folders should be ready from app start, everywhere.

Today AppContext.onCreate sets up its own JSON paths under getFilesDir(), such as PATH_FamilyWork and PATH_Nursery_Noti, but it never calls Constants.checkSD. The comment in SettingActivity says plainly that nothing else sets the avatar and cache folders before that screen. So the camera path on NewSchoolWorkActivity probably depends on whether the user has opened settings first. The send-retry test hides this by calling checkSD itself. I could add more per-screen calls, but that keeps spreading the same dependency around. Calling it once in the Application, right after the other path setup, covers every screen, including ones reached from a notification.

With that done, I can drop the calls in SettingActivity and SendRetryTest. A homework test should pin the behaviour down. It takes a camera photo on a fresh activity without visiting settings first. It checks that the EXTRA_OUTPUT path is under getFilesDir() and that its parent folder exists. Then it checks that both pictures are uploaded as two thumbs.